The device summary model extends SmartDevice but cannot store whether a device is recording, whether it supports streaming, or whether it is read-only. Whatever fills in the summary therefore cannot pass those facts on. Camera and remote-control screens need these flags when deciding which actions and playback to offer.

DeviceSummary holds the kind, a nullable locked flag, and primary and secondary flags, each set through a plain setter. It has nothing for recording state, streaming support, or read-only status. Related code is moving toward richer capability queries: isControllable replaces isSwitchable, and a dedicated WebRTC auth token replaces the firmware version. So the summary probably needs to carry these extra facts too, once whatever populates it has them. I'm adding three primitive booleans, recording, streamingSupported and readOnly, each with a setter in the same style as setPrimary and setSecondary.

They are primitives rather than Boolean like locked, so an unset value reads as false, not null. That means a device whose data never mentions streaming is treated as not supporting it. I think that default is right, but it's worth confirming. Getters and any mapping that fills these fields still need a look. A test should check that each setter stores its value and that the defaults are false.